The progress ticker for the second player calls player and service methods by names that no longer match the rest of the codebase. These are the position getter, the time-label setter, the instance time formatter and the fallback refresh. It needs to follow the current API so it compiles and keeps the seek bar and time label updating the same way.

Right now SecondPlayerProgressTicker reads the position through audioService.getCurrentPosition() and formats it with the player's own formatTime. It writes the label through updateCurrentTime. When there is no seek bar it calls refreshControls on the Audio77103 instance. Most of the other activities' tickers and seek listeners are moving to a shared TimeFormatter.format and a setCurrentTime setter, and some are routing the no-seek-bar fallback to updateSeekBar. This file should follow the same pattern so the players stay consistent.

I only rename the calls and keep the behaviour. A position of -1 still goes to setProgress while the label shows "0:00". The ticker reposts positionUpdater after 1000 ms only while isPlaying(). The fallback schedules no repost. I still need to check that Audio77103 exposes setCurrentTime and updateSeekBar, and that the service offers getPosition. A test should pin down the "0:00" label on -1 and the formatted time otherwise. It should also check that the ticker reposts only while playing and that the fallback path calls updateSeekBar.